The memory sky screen gives no sign when loading stars or lighting a candle fails. The user sees only the star count, or a spinner that goes away, with no explanation. A short error message should appear in the screen's header so users know something went wrong.

Right now SkyScreen's header shows the title "Небо памяти" and "Звёзд: ${state.total}" in textMuted. There is a spinner while state.isLoading is true. When a request fails, nothing on screen says so, and the user cannot tell "no stars" apart from "failed to load". The view model probably catches failures and drops them. So I need an error field on the UI state, probably a nullable String named error. The view model should fill it on failure and clear it on a new load. That part still needs checking in the state class and the view model.

I could use a snackbar or toast, but that needs a SnackbarHost and one-shot event handling. An inline line under the star count, drawn only when state.error is not null, is simpler and fits the existing column. I'll style it with errorRed from the theme at the same 13.sp size, with a little top padding. A test should check that the text shows when error is set and is absent when it is null.